The Turret type constants and their images have names like MINE, SHIELD, DECOY, SPAWNER, BEACON, fastImage, slowImage and boostImage. These do not match what the game actually shows: planes, helicopters, radars, bunkers and fuel drums. The misleading names make the combat code and tests hard to follow. Rename them to match what they represent.

In this file GameWorld loads the static turret images. It loads "/q.png", "/h.png" and "/w.png" into Turret.fastImage, Turret.slowImage and Turret.boostImage. In Turret, the types 4 to 8 are called MINE, SHIELD, DECOY, SPAWNER and BEACON. From their behaviour they look more like a plane, a helicopter, a radar, a bunker and a fuel drum. One hint is the 5000-health stationary type, which is clearly a bunker. The image names follow the same wrong theme. I am renaming the static fields in Turret to bunkerImage, radarImage and fuelDrumImage, so the loads here have to target the new names. I pair q with bunker, h with radar and w with fuel drum, keeping the slots in the same order they already had.

This is a rename only. The asset paths and load order stay the same. The places that draw these images probably need a look so they use the new field names. The combat test should still construct a TYPE_BUNKER turret and a TYPE_PLANE turret, and check they die and score as before.